On the fourth bottom tab (the 关注 page), the anchor strip at the top mixes up its two cases. A user who follows anchors should see them under the title 关注的主播, with no 关注 button on any of them, since they are already followed. A user who follows nobody, whether the follow list comes back empty or with flg false, should see the recommended anchors under 王牌主播推荐, fetched for their own login token. Today the title and buttons do not reliably match which list is shown, and a user with no follows may not get recommendations at all.

In AttentionListFragment2 the follow-list response takes two paths. When the response carries an info array and this is not a load-more, the code clears anchorList and sets followListEmpty to false, whether the array holds anchors or not. When flg is false it sets followListEmpty to true and calls updateLoadState(anchor = true). Neither path asks for the recommended anchors from /channel/main/openFollow. So a user whose follow list is empty ends up in a state that does not describe what the strip shows, and the recommendations may never be fetched for them.

The fix is to make the response itself decide. On the first page of a successful response I set followListEmpty from itemArray.length() > 0, and when the array is empty I call requestOpenFollow(). When flg is false I call requestOpenFollow() before updateLoadState. This ties the flag and the recommendation request to the data that came back. Load-more responses stay untouched in both branches, because a load-more only appends to anchorList.

Set that way, the flag's name reads backwards: it becomes true when the user does follow anchors. I need to check how the header and the holder read followListEmpty before I rely on it. The tests settle the behaviour I want. With followed anchors the title is 关注的主播 and no ivFocus shows. With flg false the title is 王牌主播推荐. If the readers turn out to use the flag the other way round, that is where I adjust. The flg-false branch no longer assigns the flag, so its value there depends on where it is initialised or reset, which also needs a look. requestOpenFollow must also send the session token and fill the strip once it returns.

I could decide this in the adapter from whether the anchors carry isfollow = 1, but the recommended anchors can carry isfollow too. The fragment already knows which endpoint answered, so that is the right place. I could also leave openFollow to some later call, but a user with no follows would then see an empty strip until it ran.

The edge cases are an empty info array, flg false, and a load-more page that comes back empty. In the first two the strip should switch to recommendations. The last should change nothing. Refreshing from a follow list to an empty one must also clear the old anchors. anchorList.clear() still runs first in the non-load-more branch, so that holds.

The tests should drive the app as a user would. They start MainTabActivity with a logged-in UserBase saved through UserSessionManager with token tk-7701, and make ZalvoTiaApplication.appSettings point at that manager. They tap child 3 of main_tab_bottom_layout, then wait until the first row of recy holds an anchorRecy with two children. HallFakeApi answers followList, openFollow, getFollowDynamicList and getHallList. The first test sends two anchors with isfollow 1. It checks that tvAttentionAnchor reads 关注的主播 and that ivFocus is not shown on either item. The second test sends flg false. It checks that the title reads 王牌主播推荐 and that the openFollow request carried token tk-7701, so the recommendations belong to the logged-in user.